The networking layer calls Moshi, OkHttp and Retrofit through short, unclear member names such as `reader.y()`, `reader.S()` and `JsonReader.b_2`, not their published API. That makes the JSON adapter and serializer hard to read and review. They should use the public library API, with behaviour unchanged.

Today `StringListAdapter.fromJson` peeks the next token through `reader.y()` and compares it against `JsonReader.b_2.NULL` and `b_2.BEGIN_ARRAY`. It uses `S()` to consume a null, `a()`/`g()`/`x()`/`c()` to walk an array of strings, and `x()` for a lone scalar. The logic is fine. The names just hide it. I'm swapping each call for its public counterpart: `peek()`, `Token.NULL`, `skipValue()`, `beginArray()`, `hasNext()`, `nextString()`, `endArray()`. I'm keeping the control flow as it is.

The edge cases must not move. A JSON null still yields null, not an empty list. A non-array value still becomes a one-element list. An empty array gives an empty list. The same cleanup happens alongside it in `MoshiJsonSerializer`, which gets `adapter`/`toJson`/`fromJson` and `JsonEncodingException`, and in the Retrofit and OkHttp providers, which switch to their builders. Tests should pin those three adapter cases, plus a non-string, non-numeric array element still failing in `nextString()`.